The settings screen no longer builds against the current common code. The network, toast and root-check helpers have moved or been renamed, and the preference accessors in AppSettings now use different names. The image-display preference is also now stored inverted, as a "don't display images" flag. The screen should compile again and keep working as before. Each switch should show the stored value and write the same preference when toggled. Clearing the cache, choosing the APK storage path, checking for updates and the silent-install toggle should behave as they did. Users rely on these settings, so none of them may silently change meaning.

Today SettingActivity imports NetworkUtils and ToastUtil from util.app and uses JingmoUtil for the silent-install check. It reads every switch through accessor names such as isDisplayImage, isDownloadMultiTasks, isAutoInstall, isDeleteApk, isNotifyAppUpdate, isNewGameNotify, isBootStart and isSilentInstall, and writes them through the matching setters. The storage path is kept as an index through get/setApkPathIndex. The update check reads response.getEntity() and compares the server code with StorageUtils.getVersionCode. The other screens I am touching now import NetworkUtils from util.tools and ToastUtil from util.toast, and read the response through getBaseEntity(). This screen is out of step with them.

Most of the work is renaming, but I want to map each name to its meaning, not match by spelling. The multi-task switch maps to isDownloadMultasks/setDownloadMultasks, auto-install to the AutoInstallRemind pair, delete-APK to DelApk, update reminders to AppUpdate, new-game reminders to NewGame and boot start to Boot. The silent-install toggle maps to the JingmoInstall pair, so the comment in releaseMessageReceiver has to name isJingmoInstall. The accessibility branch writes setShengxinInstall and setShengxinStateInstall. The path index goes through getSdsPath/setSdsPath and is still stored as an index, not a path string.

The image switch is the one place where renaming alone would be wrong. The store now holds isNdisplayImage, which is true when images should be hidden. The switch therefore has to be initialised with its negation. The on-handler writes setNdisplayImage(false) and the off-handler writes true. If I copied the old true/false pattern, the setting would flip for every existing user, so I invert it deliberately in all three places.

The helper calls change as well. Toasts from a string resource go through the showToast overload that takes a resource id, and the clear-cache confirmation goes through ToastUtil.showDialog. The root check for silent install becomes DownloadFormatter.isRooted(), and the version comparison uses DownloadFormatter.getVersionCode, so the class needs the DownloadFormatter import. The prompt in the btn_jingmo_install branch stays the same: when the device fails the check, jingmo_prompt1 shows, the setting stays off, and every branch calls releaseMessageReceiver to re-sync the control from the stored value.

The multi-task handlers currently call DownloadManager.applySettings after saving. The call I have to use is DownloadManager.init, which only makes sure the manager exists. I will update the comment to say that. Whether a running manager picks up the new multi-task value without a restart still needs a look in DownloadManager. The storage-path dialog keeps its guard: a saved index at or past paths.length falls back to 0. The accessibility handlers are unchanged apart from the names. Both on and off still open the accessibility settings when the service is disabled, and show the toast otherwise. Other callers of the old AppSettings names, in the files I am editing and probably elsewhere, also have to move. A full build is the real check.

A test should check that each switch reads and writes the same preference key it did before. The image switch needs the most care: turning it on should store "don't display" as false, and a stored true should start the switch unchecked. The test should cover the storage-index fallback when fewer paths exist than the saved index. It should also check that the silent-install toggle never turns on when isRooted() returns false. Finally, the update dialog should appear only when the server code is strictly greater than the local version code.